The contract-details screen's centred tips popup no longer compiles. Its view-listener override uses a callback name that `CommonPopupWindow.PopupViewListener` does not define. The `findViewById(android.R.id.content)` anchor call also leaves the view type for Kotlin to infer. I want the popup to build and display the same way as before.

In `AgencyContractDetailsActivity`, the popup is built with `CommonPopupWindowBuilder` and a `PopupViewListener` object that overrides `initView(view, layoutResId)`. The builder and callback names are being brought into line with each other across several screens, and the listener callback is meant to be `onBindView`, which `MyFragment` already overrides. An override named `initView` therefore no longer matches the interface and will not compile. The anchor passed to `showAtLocation` comes from `mContext?.findViewById(android.R.id.content)`, which leaves the generic type for Kotlin to infer. That inference probably breaks or turns ambiguous if the parameter type shifts, so I'll state `<View>` explicitly.

The fix is to rename the override to `onBindView`, keep its body as it is (setting the centred gravity and text on `pop_sub_title`), and add the explicit `View` type argument. The same anchor edit applies in the other activities and fragments that show this popup. `SelectVideoActivity` and `MyFragment` also need their builder and measuring calls updated, and `SearchIntermediaryActivity` needs its measuring call updated. The thing to check is that each screen compiles and still shows the popup centred over the content root with the title text set.